Pages that take a date or time typed by the user have no way to learn which input pattern to expect or show. The user's preferences already decide between month-first and day-first dates, a 12- or 24-hour clock and the time separator. Input should follow those same settings, the way displayed dates already do.

DateUtil already formats dates for display through new Format(session) and the user's time zone. The Format object carries mMonthFirst, mUseAmPm and mTimeSeparator, but nothing turns those into a pattern that a page can hand to a parser or show as a hint. LUIMain is gaining getDateInputFormat and getTimeInputFormat, and both need such a pattern. So I am adding two static methods on DateUtil that build Java pattern-letter strings from the same Format. The date pattern is "MM/dd/yyyy" when month-first and "dd.MM.yyyy" otherwise. The time pattern uses "hh", the separator, "mm a" for the 12-hour clock, and "HH", separator, "mm" otherwise. Keeping this in DateUtil keeps all preference-driven date logic in one place, so LUIMain only delegates.

The javaSyntax flag on the LUIMain wrappers is ignored for now. The result is always Java syntax, and I still need to check whether any caller expects something else. A test should pin down all four combinations. One thing to cover is a non-colon separator appearing between hours and minutes. Another is that "a" appears only when the 12-hour clock is on.